Several UI beans and operation classes wrap a method parameter in a one-element array and then read it back through index 0, even though nothing ever replaces the element. In additionalStatusMessage this happens with the status dialog bean and the StorRet result. The pattern hides what the code really does and makes the methods harder to review. The methods should use their parameters directly, with no change in behaviour.

In additionalStatusMessage, statusDialogBean and storRet are each put into a single-element array (statusDialogBeans, storRets), and every call goes through element 0. Nothing reassigns the array slot, and the arrays never leave the method. So each access is the same object as the parameter, and the wrapping only adds noise. I'll call setStatusDialog, getFailureReturnCodes, setRenderAdditionalFailureMessages and setAdditionalFailureMessages on the parameters themselves. That is simpler than, say, marking things final or copying into locals, and the code has no lambda or inner class that would need an effectively-final holder.

Behaviour stays the same. The null check on getFailureReturnCodes is still there. The comma split is still untrimmed, so "3, 7" still looks up "ccodeApi 7", as the comment says. The additional-failure flag is still set to true even when no codes are returned. The same cleanup applies in the notification dialog bean, to the ActionEvent, TabChangeEvent, hostList, component and value wrappers. emailsSelectedArray remains there for now. The other affected files probably have similar wrappers and still need a look. A test should check that, for return codes "3,7", the bean gets the two messages, each followed by <br/>, and that with null codes the message is empty while the render flag is still true.